In the AppComponent constructor's wiring of providers, a local variable holding IntConstants.size7 is assigned and never used. It adds noise to already dense dependency setup and may trigger unused-variable warnings. It should be gone, with the object graph built exactly as it is now.

Where the dashboard provider is wired, the constructor copies IntConstants.size7 into a local StaticBinding named size7. Nothing in the surrounding statements reads it: the next line builds a ProviderFactory from size9 and 19, and dashboardProvider is then formed from geocodeApiProvider and that factory. Every other factory nearby takes its arguments directly, including IntConstants.size6 passed inline to widgetSource, so the local looks like a leftover. I'll search the rest of the constructor for any later read of size7 before deleting it. I'm deleting the local instead of passing size7 into a factory, because the present graph doesn't depend on it and adding it would change behaviour.

Reading a static field has no side effects that matter here, so removing the assignment shouldn't alter the constructed graph. No other file needs changing, because IntConstants.size7 itself stays. The code should still compile, and a check that AppComponent builds and yields the same dashboardProvider is enough.